Battery state comes out of system info in two different ways. The public battery stream maps it inline, while the dedicated battery collector goes through a separate mapper. I want both to use one conversion so their battery readings cannot drift apart. The stream should still surface the same errors as getSystemInfo.

Right now getBatteryState takes getSystemInfo() and applies kotlinx's map, calling initBatteryState(it.systemState) on each emission. BatteryStateCollector does the same job on its own. Its emit converts value.systemState through HardwareInfoSourceImpl.batteryStateMapper.map and forwards the result downstream. So two paths do one conversion, and the collector relies on a mapper object the inline path never touches. I'll route getBatteryState through BatteryStateFlow wrapping getSystemInfo(), which probably drives BatteryStateCollector. I'll also point the collector at HardwareInfoSourceImpl.initBatteryState, making that function the single conversion. The map import then becomes unused and goes. I still need to check that initBatteryState is reachable from the collector as a companion member, and whether anything else still uses batteryStateMapper.

A test should pin down three things. Each system info emission yields exactly one HardwareBatteryData, equal to initBatteryState of its systemState. Order is preserved. Exceptions from getSystemInfo still reach the caller of getBatteryState, as its doc comment promises.